The item selector still refers to names from before the reorganisation of the UI library. Control and BandShape now live in a control package. Listening on a node path goes through a new subscription type instead of the old cancellable request. Panels now receive their typed node through paint rather than an untyped bind. Choices are fetched from the index parameter's context, and item lookup expects a choice option. I want ItemSelector and its ObjectSelector and ValueSelector to compile and behave as before. Callers also need a bind entry point with the same arguments as setup, matching the naming used elsewhere.

Today ItemSelector keeps its path listener in a lorviDex.cancel.Cancellable field, filled with a lorviDex.requests.ActiveRequest on path s. It gives that listener the channel's listeners, then calls onChange at once so the current item shows. When the index changes, it gets the choice through indexSource.getOptions().choiceAt(index) and hands that Choice straight to lookup.lookup. The nested selectors are typed on lorviDex.model.Control and lorviDex.model.BandShape. Their default panels override bind(ModelNode, ChannelStrip, DataSource) and cast the node themselves.

None of that fits the library as it now stands. The model types have moved to lorviDex.control, and BasePanel's hook is now a typed paint. The old request type is replaced by lorviDex.subscription.NodeSubscription, which ParameterizedPanel is switching to for the same job. The other changes also show that ItemLookup implementations such as DynamicPanel.lookup now take a ChoiceOption, not a Choice. So this class needs a mechanical move onto the new names plus two small adapters.

For the choice, I go through indexSource.getContext().findChoice(index). I keep Choice as the parameter type of findItem and turn it into a ChoiceOption just before the lookup call, using the label for both of the first two arguments and the index for the third. I could instead change findItem and every caller to carry ChoiceOption end to end. But the parameter side still returns a Choice, so the conversion has to happen somewhere. Doing it once at the lookup boundary keeps the rest of the class untouched. For the public alias I add bind as a final method that only forwards to setup. I do not rename setup, because existing callers probably still use it and nothing here gains from breaking them.

On edge cases: a missing choice must stay a missing choice, so findItem passes null through rather than building an option from a null Choice. That matters because lookup implementations probably use a null option to mean the default item. The src.create(screen) result now needs an explicit cast to T. That cast is unchecked and only as sound as the ItemSource producing it. In the default panels the parameter type of paint already matches the panel's type argument, so the inner casts become redundant but harmless. The one in ValueEditor still exists in EditorWidgets too. The lastIndex guard and the showDefault path do not change.

Other code moves at the same time. ParameterizedPanel switches to NodeSubscription and to lorviDex.band.BandRef. EditorWidgets moves to paint and the new packages. NodeFactory gains lookupGate and lookupDynamics, switches its parameter entries from OptionInfo to RoutePicker, and renames expanded to available. DynamicPanel renames bindSource and resolveValue to bind and load. Anything else that creates these selectors or implements ItemLookup probably still needs a look, so that it passes the new ChoiceOption-typed lookups and Control/BandShape from the control package.

A test should check three things. First, setup and bind produce the same subscription and the same first item. Second, an index whose choice resolves to null reaches the lookup as null and gives the default panel. Third, a real choice reaches the lookup with its label and index intact. For ObjectSelector and ValueSelector it should confirm that a null control or shape still disables what it did before. It should also confirm that detaching still cancels the subscription.